Attendance check-in/out treats any location with a negative latitude or longitude as "no fix". Users in the southern or western hemispheres never get a usable location, so no address lookup happens. Any real coordinate should count as a fix, with zero still meaning none.

Right now setLocation in DayinOutActivity accepts a fix only when both lat and lng are greater than zero. On a usable fix it unregisters CommonClass.myReceiver and stops the location service, so only one address lookup starts per fix. The sign check is wrong. Negative coordinates are valid anywhere south of the equator or west of Greenwich, and there every real fix falls into the no-fix branch. The value that actually means no fix here is zero, so the test should be that neither value equals zero.

I am keeping zero as the sentinel rather than adding range checks, because the callers probably pass 0 when they have nothing. A point exactly on the equator or the prime meridian is still rejected, and that is accepted as a rare edge. The comment has to change to match the new condition. A test should confirm that negative pairs, for example a southern, western pair, start the lookup, and that 0 in either value does not. Other callers that still test for positive values need a look.